SetLocationActivity, the city-picker screen in tribe creation, is hard to read and maintain. A field is named context2. Casts such as (Context) this, (Activity) this, (TitleBarView) this and (CharSequence) "…" do nothing. It uses magic values: API level 23 in the permission branch and a literal 0 for "permission granted". Anonymous listeners are wrapped in casts to their own type. These make the file noisy and the permission logic harder to check. The cleanup should make the intent plain without changing behaviour. Sibling activities and dialogs in the chat module need the same tidy-up.

This activity builds a city list, adds a "热门" header, asks for location permissions and writes the located city into the header's location_city view. The logic itself is fine. The trouble is how it reads. The activity keeps itself in a field called context2. onCreate assigns it with a cast, and init, the header inflation, MyLinearLayoutManager and the permission-denied dialog all read it. The name says nothing. I'm renaming it activityContext and updating the Javadoc on init and the comment in onCreate, since both explain that the field must be set before init runs. That ordering is the one real constraint here, so the comments have to keep naming the field correctly.

Next come the casts. The activity is already an Activity and a Context, and the title-bar apply call takes this with a TitleBarView cast. All of these are upcasts, so removing them changes nothing at runtime. The same goes for casts to CharSequence on setText and TextUtils.isEmpty, casts of OnItemClickListener, GeocodeSearchListener and OnSureListener instances to their own interfaces, and the casts on null assignments in onDestroy. The field locationListener is an anonymous AMapLocationListener wrapped in a parenthesised cast. Removing the outer parentheses means the closing "});" becomes "};". Once the casts are gone, the Activity and TitleBarView imports are unused, so I drop them.

The permission code carries magic values that hide its intent. requestPermission compares Build.VERSION.SDK_INT against 23, and I'm switching that to Build.VERSION_CODES.M. The comparison stays the same: on M or later it requests the permissions, and below that it starts the existing client directly. The grant check loops over grantResults and compares each one with a local named granted, set to 0. PackageManager.PERMISSION_GRANTED is that same constant. Using it directly removes the local and makes the check readable, and it needs the PackageManager import. The condition is still "any result not granted means false", so an empty array still passes the loop.

I'm also renaming the parameter of isLetter from str to name. This is purely local. Its regex "[A-Z]*" and the Javadoc noting that it matches the empty string stay untouched. I'm deliberately not fixing that quirk in a cleanup pass.

The same style problems appear in neighbouring files, so I'm applying them there too. In LabourChannelAddActivity and TribeSet, the TitleBarView cast and import go, and in TribeSet a wrapped listener cast goes as well. In SelectedDeleteReasonDialog, the chains of it/vFindViewById temporaries become named views, the ViewGroup and CharSequence casts go, and getGravity returns Gravity.CENTER instead of 17. In MessageFragment, the camera check gets the same VERSION_CODES.M constant. Other files are probably worth the same sweep, but each needs its own look rather than assumptions.

Behaviour doesn't change, so no new test is needed. A check should confirm that the module compiles with the removed imports, because any leftover reference to TitleBarView or Activity would fail. On a device, it should confirm a few things. Below M, location starts immediately; on M and above, the permission request appears. Denying shows the dialog and "定位失败" in the header. Granting still leads to a city being filled in.